The barcode rule editor composable is written against its own function, composer, state-collection and unit types instead of the Compose runtime and Kotlin function types that the rest of the app and its callers use. It cannot be passed where a standard four-argument composable lambda is expected, and it does not line up with the real Composer API. I want it to build and run against the actual androidx Compose runtime and Kotlin stdlib types. Behaviour must not change: it shows the editor for a RuleResult field and navigates back otherwise. That keeps the forms navigation graph consistent.

Right now BarcodeRuleComposable implements a ComposeFunction interface and casts its composer argument to UiComposer. It checks the remembered-slot sentinel against UiComposer.Companion.EMPTY and collects flows through ComposeStateUtils.collectAsState(flow, composer). It casts the save callback to NoArgFunction and returns UnitValue.INSTANCE. The logic on top of those types is ordinary Compose slot handling. It re-resolves the forms entry only when changed(entry) is true or the slot holds the empty marker. It builds the FormEditorViewModel against that forms entry and finds the content item matching barcodeFieldId. When that item is a RuleResult it renders BarcodeRuleScreen, and otherwise it ends the replace group and calls owner.goBack().

The problem is that none of those wrapper names are what the Compose runtime or Kotlin actually provide. The navigation host hands the composable a kotlin.jvm.functions.Function4 and an androidx.compose.runtime.Composer. Anything typed against ComposeFunction or UiComposer will not fit that contract. So I am moving this file to the real types. The class implements Function4, and the cast goes to Composer. The sentinel comes from Composer.Companion.getEmpty(), which returns a plain Object. The screen's save lambda becomes Function0, and invoke returns Unit.INSTANCE. The method names already used on the composer stay as they are: changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. They appear to match Composer, so the remember blocks keep their structure.

The one call that does not map one-to-one is state collection. The real collectAsState is a Kotlin function with a default CoroutineContext parameter. From Java I call SnapshotStateKt.collectAsState with the flow, null for the context, the composer, 0 for the changed bits and 1 as the default mask. The mask probably tells the runtime to use its default context in place of the null I pass. I use the same form for formEditorViewModel.uiState and for ruleState.rule. I considered a small helper that keeps the two-argument shape. But the sibling composables, such as FormRenderFunction, are moving to the same direct SnapshotStateKt call. One convention across files beats a private shim that hides the default-mask detail.

Edge cases. The empty check stays an identity comparison against the object from getEmpty(), so typing empty as Object is enough. The entry-changed path still has to short-circuit before the lookup. The rebuild of the change and save callbacks still depends only on changedInstance(ruleState). I must not touch that condition, or the callbacks would be recreated on every recomposition. The goBack branch has to keep ending its replace group before it navigates, so the group nesting stays balanced.

Other files are moving in step: LabelListComposable, FormRenderFunction, ReorderableListItem and probably more. Those carry one extra trap I should keep in mind. Their shouldExecute calls swap to the runtime's argument order, with the boolean first and the changed-bit second. This file makes no shouldExecute call, but whatever registers this composable still needs a look. BarcodeRuleScreen.render now receives a Function0, so its signature probably has to accept that type as well.

A test should drive the composable through a real composition. With a RuleResult field it should render the editor, and with a missing or other field it should call goBack once. It should confirm that recomposing with the same entry and the same ruleState reuses the remembered forms entry and callbacks rather than rebuilding them. It should also check that emissions on uiState and on the rule flow recompose with the new values, which exercises the default-mask collectAsState call.